The continue-reading dock on the settings screen does not work. The part that draws the dock for that screen still expects the catalog screen's view model and UI state, so the in-progress list probably fails as soon as the settings screen supplies its own view model and state. What I want is for the dock on the settings screen to list the books in progress from the settings state. Tapping a book should mark it as last opened, and removing one should delete it, both through the settings screen's view model. Users rely on this dock to get back into their books.

The composable lambda dispatches on a kind value. Its default branch covers kind 14 and every value outside 0 to 13. Right now it casts the second slot to CatalogViewModel and reads the state as CalibreUiState. When inProgressBooks is not empty, it remembers two ResultHandler callbacks built on that catalog view model with indices 1 and 2. It then passes them, along with the action callback and the dock's collapse state from rememberBookState, into BookListContent. Kind 14 belongs to the settings screen's continue-reading dock, and that screen has a SettingsViewModel and a SettingsUiState. The casts therefore do not match what that caller puts in the slots. I expect a class cast failure, or at least a list backed by the wrong screen.

The fix is to retype this branch to the settings side. The second slot becomes a SettingsViewModel, and the state is read as SettingsUiState for both the emptiness check and the list. The two remembered callbacks become ViewEventHandler instances on the settings view model, with indices 0 and 1. The DeleteBookJob that goes with them uses variant 0 to only record the book as last opened and any other variant to delete it. I am turning that job into a suspend function of a CoroutineScope so the handler can launch it in the view model's scope. I write the settings types with their full package names so they don't clash with anything this file already imports. I also considered having the settings screen pass a CatalogViewModel, but that would tie settings to catalog state it does not own. I could also give settings a new kind, but kind 14 already means this dock, so retyping the branch is the smaller and more honest change.

The default branch also catches unknown kinds. Anything else that lands there must now supply settings types, so I still need to check that no other caller relies on the catalog typing. The skip path, the empty-list path, the changed(onAction3) memo and the dock state wiring stay as they are. The remembered handlers stay keyed on changedInstance of the view model, so a new SettingsViewModel instance rebuilds them.

A test should compose kind 14 with a SettingsViewModel and a state whose inProgressBooks is not empty, and check that the list renders. It should then check that the first item callback triggers the job with variant 0, so the book is recorded as last opened and not deleted, and that the second callback deletes the book. It should also check that an empty in-progress list renders no list.